The health home screen has to show its watch card list with a different row layout than the one the watch home adapter hard-codes, and it has to be able to modify the adapter's list of health types in place. At present neither is possible, so the fragment cannot build its list the way it needs.

WatchHomeAdapter currently passes R.layout.item_home_watch straight to CommonQuickAdapter, so every caller gets that one row layout. HomeWatchFragment builds its adapter with R.layout.item_watch_home, which the current no-argument constructor does not accept. I am adding a constructor parameter, layoutResId, that defaults to the old layout. That way existing call sites with no arguments keep binding item_home_watch, and the fragment can supply its own layout. Making a second subclass for one layout id would repeat all of convert for nothing.

typeList is declared as a read-only List. Callers that want to add to it or clear it probably need a MutableList, so I am widening the declared type. The default is still an ArrayList, so nothing changes at runtime. I still need to check the places that assign typeList, because from now on they must pass a mutable list. A test should confirm that the default constructor still inflates item_home_watch and that a custom id is passed through.